The theme file exposes the dark-theme flag and several colours under duplicate aliases: a lowercase alias of the dark-theme composition local, plus redundant getter functions for text, gold and card colours. Screens read the flag through the alias. Remove the aliases so every screen reads the same name, and the theme API stops carrying duplicates that are easy to misuse.

The theme file declares `val localIsDarkTheme = LocalIsDarkTheme` with a `@get:JvmName("localIsDarkThemeAlias")`, and the OTP item, the attendance summary card, the filter chips, the justification row, the theme toggle and the search/filter item all import and read that alias. It also defines `getTextPrimary`, `getTextSecondary`, `getGoldPrimary` and `getDarkCard` as composable getters that just return the underlying colours. They duplicate the property aliases and add a second way to reach each colour. I am dropping the flag alias and these getter functions. I keep the other property aliases such as `goldPrimary`, because they are used widely.

Every file that imports `localIsDarkTheme` has to switch to `LocalIsDarkTheme`, both in the import and at each `.current` read. Some of those files are elsewhere in the project. Before removing the four getters, I still need to check whether anything calls them. Behaviour does not change, because the alias pointed at the same CompositionLocal. A clean compile is the real check, and the border and container colours should be unchanged in both themes.